The thread helper is cluttered with statements that do nothing. Several methods compute a parity value into a local that is never read. Some branches dereference a null reference immediately before a `throw null` that would throw anyway. The delayed main-thread post boxes its delay explicitly. This noise makes the scheduling logic harder to read and review, and it trips unused-variable warnings. I want these dead statements gone from this class, as in the sibling classes getting the same tidy-up. Every observable behaviour must stay exactly as it is, including which branches throw.

Right now many methods in ThreadHelper follow the same pattern. They add a constant to flowSeed or flowState, store the result modulo 128 back into the other counter, and then compute `i % 2` or `j % 2` into a local named parity or parity2 that nothing ever reads. Where the parity is actually tested, the branch that throws does `((Object) null).hashCode()` and then `throw null`. postToMainThread with a delay packs its arguments as `Long.valueOf(delayMillis)` before handing them to dispatch. The receiving method casts args[1] to Number and calls longValue.

None of these statements have any effect. An integer modulo on a local has no side effect. The null dereference throws a NullPointerException, which is exactly what the following `throw null` throws, so only the line in the stack trace differs. Autoboxing a long into an Object array already goes through Long.valueOf, so passing delayMillis directly produces the same Long. Removing them is purely a readability change, and it matches what I am doing in ReceiverBridge, DebugLog and ActivityLifecycleListener.

The one thing I must not do is over-simplify. The assignments to flowSeed and flowState are not dead. Later methods read those counters, and the `% 2` tests that guard the throwing branches depend on them. So I keep every counter update and every real condition, and remove only the locals whose values are never used and the redundant dereference. I could also fold or drop the throwing branches, but that would change which calls throw, and that is outside the scope of a behaviour-preserving tidy-up. The decode routine has the same unused parity locals inside its loop, and only those go. The loop structure, the `state` updates and the character arithmetic stay untouched.

For tests, I want a test that calls postToMainThread with a delay and checks that the task is posted to the main handler with that same delay in milliseconds. This confirms the unboxed argument still reaches postDelayed correctly. It is also worth a test that runs the worker-thread posting methods and the main-thread check, and confirms the tasks run and the results match the behaviour before the cleanup. Where a path throws, the test should assert that it still throws NullPointerException.